The story quiz screen has fallen out of step with the shared quiz base activity, the quizzes manager, the content manager and the quiz model. It still calls names and members those parts no longer expose, so it cannot build or run against them. The screen needs to work with the current versions of those parts and keep its behaviour. It should still clear empty stored answers for a quiz, load bonus questions, decide when the bonus round appears, submit answers and report completion. Story quizzes are a main learning path, so this screen cannot stay broken.

Today the story quiz activity reaches into its collaborators through names that no longer line up. It reads and saves stored answers with getQuizzesData, saveQuizzesData and storyQuizAnswersView. It reads the bonus list and flag through bonusQuestions2 and bonusQuestionsAvailable2. It calls base-class accessors such as isQuizCompleted(), isPopupShown(), getBonusQueue() and getWrongAnswers(). It overrides base hooks named getQuizTitleText, isBonusAvailable, isBonusUnlocked and getQuizTypeId. Because the base class and managers have moved on, these references and overrides no longer resolve. In GenericQuizActivity, for example, quizCompleted and quizId are protected fields that subclasses read directly.

The cause is drift across files, not a logic error in this screen. I want to rewire each call to the matching current member and keep the surrounding logic as it is. I prefer this to adding shims back in the managers or the base class, because those would keep two spellings of the same concept alive. Across the whole activity, I swap manager calls for obtainData, pushData and addStoryQuestionAnswer, model fields for bonusQuestions, bonusQuestionsAvailable and bonusQuestionsUnlocked, and accessor calls for the properties quizCompleted, popupShown, bonusQueue and wrongAnswers.

Some renames carry meaning, and I need to read those hooks with care. The hook that returns startedKey becomes getQuizStartEvent. That name fits an analytics start key better than a title. isBonusUnlocked becomes isBonusRequired, and the type-id hook becomes getQuizTypeIdString. The bonus decision now reads the noMistakes flag where it read bonusAvailable. The rule stays the same: an unlocked bonus always shows. Otherwise the bonus needs the flag set, plus either no popup shown yet or a completed quiz. In the header setup, the slot that showed heartsLabel for an incomplete quiz gets getTotalQuestionsText(), while a completed quiz still shows "0". That changes what the user sees, so I should confirm that this slot really is meant to show the question total. After loading data, the UI-thread block calls updateProgress() before showNextQuestion(), in place of onQuizDataLoaded().

The unlocked-status lookup needs a close look. It used getQuizStatusesCachedOnly(false), and the comment says it reads only cached statuses. The new call is getQuizesStatuses(true, false). I am assuming the first argument means cache-only. I should check its signature, because if it triggers a network fetch on this path, the behaviour changes. A missing status still has to count as locked.

The edge cases mostly stay as they are. In the cleanup paths, a null data object, a missing map or an empty list all mean there is nothing to send. The entry is removed and the data is pushed back, and any exception is swallowed. A null bonus list still adds nothing to the queue. An invalid quizId still throws from UUID.fromString in the answer-submission path, which does not catch it. The count of bonus questions still falls back to 0 when extraData or its list is null.

Tests should cover four things. An empty or missing answer list for a quiz removes the entry and persists it. The bonus shows when the status is unlocked, and otherwise only with no mistakes and either no popup or a completed quiz. onPositiveSubmit tracks "finished_story_quiz_at" and returns RESULT_OK only when the quiz was not already completed. The header shows "0" for a completed quiz and the question total otherwise. Other callers of the renamed members across the project probably need the same pass.